In DownloadManager2, the note "Does nothing for ids not held in tasks" sits as a stray doc comment above the pause method's Javadoc. It belongs to the static stopTask helper, and as placed it misleads readers and tooling about what pausing does.

Right now the pause method carries two stacked Javadoc blocks. The first says the call does nothing for ids not held in tasks. The second describes the real pause behaviour: a running task sees control 1, stops and records 194 itself, and for any other task the row gets 194 and the listeners are told. Javadoc keeps only the comment right next to the declaration, so the first block is dropped and just confuses anyone reading the source. The sentence actually describes stopTask, which looks up controller.tasks.get(id) and acts only when the result is non-null.

I move the sentence onto stopTask and leave the pause comment as the only Javadoc on pause. Deleting the note would throw away accurate information about the null case, and merging it into the pause doc would be wrong, because pause does act on ids outside tasks. No behaviour changes, so this needs no test. No other files change alongside this one.